Snake's blinking animation reads its frame counter from `e.angelchip.main.state`, while other animated classes read theirs from several other names. The flicker should follow the single shared frame counter that the rest of the game uses, so every animation stays in step.

Snake's draw method picks image 1433 when the counter modulo 5 is above 2, and image 1434 otherwise. It does this in two places. One is the single-sprite branch taken when dy is 1. The other is the per-point loop over xs and ys. Both read `e.angelchip.main.state`. Sibling classes read the same kind of counter from other names: `Game.phase`, `GameLoop.frame`, `Game.frameCounter`, `Gauge.level` and `clock.tick`. Those are all being pointed at `app.angelchip.main.Game.frameCount`. Snake should follow, so its 3-of-5 versus 2-of-5 split runs off the same clock.

I'll write the fully qualified name inline, as Snake already does, rather than add an import. The existing comment about non-negative state still holds. With Java's %, a negative counter always yields 1434, so I should check that frameCount only counts upward. The dy check still comes before the loop, so the null xs left by the other constructor is untouched. A test should set frameCount to 3 and 4 and expect 1433, and set it to 0 through 2 and expect 1434, in both branches.